Font sizes in the focus settings screen are built with a project-local helper, `TextUnits.sp`. Other screens build their sizes through several different helpers of their own. The helpers affected here are the 20 sp bold section title and the 12 sp "minutes" labels next to the focus and release time pickers. Having several ways to express the same scaled-pixel size makes the code harder to follow and risks sizes drifting apart. These sizes should be produced the standard Compose way, in line with the other screens being tidied. The rendered text should look exactly the same as before.

Right now the screen gets its text sizes from `TextUnits.sp(...)` out of the `unitkit` package. There are three call sites. The section title passes `sp(20)` as `fontSize` into `TextKt.Text` with bold weight. The focus and release rows each pass `sp(12)` for the "分钟" label that follows the `TimePicker` and its spacer. Elsewhere in the codebase the same idea shows up as `resources.ResourceHelpers.sp` and as an oddly named `d1.c_2.t0`. Those are being moved onto Compose's own `TextUnitKt.getSp` in the same sweep. Left alone, this file would be the one that still depends on `unitkit`.

I'm going to call `TextUnitKt.getSp(int)` directly, not keep or extend the local wrapper. It's the function Compose itself exposes, it returns the packed `long` TextUnit that `TextKt.Text` already takes in that slot, and it removes one layer of indirection. Sending everything through a single shared in-house helper was also an option, but the other screens are going straight to `TextUnitKt`. Matching them keeps the codebase consistent and lets the old helpers be deleted once nothing calls them. The swap only holds if `TextUnits.sp(n)` gave exactly the same value as `n.sp`. I'd expect that from the name, but I need to look at its body before trusting it, because a wrapper that applied any scaling would make this a visible change.

With the last reference here gone, the `unitkit.TextUnits` import can go and `androidx.compose.ui.unit.TextUnitKt` goes in with the other `ui.unit` imports. I'll also remove the stray blank line in the import block. Nothing else in the calls changes: `fontSize` stays a `long`, the weights (`getBold()`, `semiBold`), the `$changed` masks (199680-based and 199686) and the 65494 default masks all stay as they are. The composer group structure doesn't move either. That matters because the comments warn that each `endReplaceableGroup`/`endNode` pair has to match its start and that the focus and release rows must not nest. Once the other callers are migrated, someone should check whether `TextUnits` is still used anywhere or can be deleted.

For tests, a screenshot or semantics check of the focus settings page should confirm the title still renders at 20 sp bold and both "分钟" labels at 12 sp semibold. The check should run with a non-default font scale as well, so it's clear the size still scales with the user's accessibility setting the way a true sp value does.